When a search condition changes on the search screen, for example a pick made in one of the filter's choice sheets, the filter's rows go on showing the old values. The filter should redraw its condition rows as soon as the conditions change, and the maximum price row should appear only when the reservation is hourly. Today the user cannot tell what they picked until they search again, and the labels can contradict the search that actually runs.

The class Car is a one-argument callback dispatched on kind. It gives bodies to kinds 1, 6, 9, 11, 12, 16, 18 and 20 to 25. Kind 0 is one of the kinds with no body, so whatever source is wired to kind 0 has no effect. That source is the change in the search conditions, so nothing reacts when a choice sheet updates them. The fix is a case 0 that asks the filter view, through fragment.binding.filter, to redraw its condition labels with updateConditionLabels. That method already decides which rows to show, including showing the maximum price row only for hourly reservations, so the callback passes the event on and keeps no logic of its own.

I could also redraw the filter from the sheet's pick handler or on apply. Doing it in the observer of the conditions covers every path that changes them, including restored state. I still need to check that updateConditionLabels reads the current model and not the value passed in, because this case ignores its argument. The class comment has to move kind 0 out of the no-body list. A test should change a condition through a choice sheet and check the filter's row text before Apply is pressed. A second case should switch between hourly and daily and check that the maximum price row shows and hides.